The add-to-list bottom sheet view model still depends on the old list-row adapter, the old list item type, and the tracker's old `track` call. These no longer match the shared list and analytics APIs that the dialog and its row view model are moving to. The sheet should keep its current behaviour on the current APIs. A tap still toggles a list's check mark and reports the list once, and tapping "create list" still logs its event and opens list creation.

Today `CustomBottomListsDialogViewModel` injects a `UserListAdapter`, works with `ui.options.UserListItem`, and reads `isSelected` in the click listener to decide between `unCheckedItem` and `checkedItem` before emitting the item in a `SingleUseValue`. The create-list path resolves `AnalyticsTracker` lazily and calls `track("EVENT_CREATE_LIST")`. The dialog and the row view model are moving to a list UI type that exposes `selected` instead of `isSelected`, and the tracker now uses `trackEvent`. So this view model has to follow, or the sheet falls out of step with everything around it.

I'll import `UserListsDialogUi` aliased as `UserListItem`, as the other sheet files do. That keeps the existing signatures, `_onItemChecked`, and the LiveData types untouched instead of renaming them throughout. The injected adapter becomes `ItemBindingAdapter`, which offers `setOnItemClickListener`, `checkItem`, and `uncheckItem`. Its Koin binding probably needs updating wherever `UserListAdapter` was declared, and that still needs a look. The toggle logic, the one-time emission, and the lazy tracker injection stay as they are. Only the field name and the method name change. `ItemBindingAdapter` finds items by `id` and mutates `selected` in place. A test should pin down three things. Tapping a selected list unchecks it and emits it once. Tapping an unselected list checks it. Creating a list sends `EVENT_CREATE_LIST` through `trackEvent` and emits `true` once.